On the maintenance payment screen, tapping the service-mode selector does nothing visible. No dialog ever appears, on the first tap or on any later one, so the customer cannot choose between express and in-store service. The in-store row inside the dialog also does not respond to taps. The mode dialog should open on every tap, and both mode rows should be selectable, so that checkout can go ahead with the chosen mode.

ModeDialogClickListener.onClick lazily builds pay.modeDialog. It inflates the maintenancepay_dialog_mode layout, attaches click streams, and calls setContentView. It never calls show(), though. On every later tap the non-null check returns at once. So the dialog is built on the first tap and then never displayed. The fix is to call show() in both paths: after setContentView on first creation, and in the early-return branch so the cached dialog is reused rather than rebuilt.

The click streams come from a_2.a(...), a helper whose role is unclear. The activity itself is moving to RxView.clicks from rxbinding, so I'll switch these three bindings too. That keeps one click API across the screen, and the map and subscribe chain stays as it was. The linMaintenanceMode_Store row has no binding at all today. I'll add one, mapping through ModeRootViewFunc with the store view and subscribing to pay.expressAction. It is worth a second look whether ModeRootViewFunc and expressAction really treat a store tap as a store selection, or whether a store-specific func or action is still needed.

Edge cases: because the dialog is cached, the bindings are attached only once, so repeated taps should not stack duplicate subscriptions. A test should open the selector twice and check that the dialog is showing each time. It should also check that tapping the root view or txtClose dismisses it, and that tapping either mode row fires the expected action exactly once.